On the custom keyboard, the function keys are hard to tell apart. Shift, delete, the emoji/symbol switch, the other mode key and enter look alike, or look like the letter keys. Users should be able to see at a glance which key is which. Each of these five keys should have its own look, distinct from the others and from an ordinary letter such as q.

DrawKeyboardView paints the keys itself. Today the function keys with codes -1, -5, -10, -111 and 10 probably share a background with each other or with the letters, so nothing visual separates them. The fix belongs in the drawing code. Each of those codes needs its own background colour, and the theme may need to supply it. Giving them distinct icons alone would not help, because the key face would still read as the same kind of key. I still need to check how ThemeRepository hands out colours, so the default theme gives six different values.

The test should reset ThemeRepository.instance to null so it uses the default theme. It builds a KeyboardHarness and draws the view into a bitmap. It then samples one pixel per key, in the middle column and at a sixth of the height, so the sample sits above the key's label and the text doesn't affect the colour. It collects the five function keys plus 'q' into a set and requires six distinct colours. That pins down that no two of these keys are painted alike.